On the book page, a failed network request makes the app crash or keep retrying because the error toast is raised from a background thread and the failure never ends the request. Also, download labels do not refresh when a download finishes while the page is paused. Failures should show a toast and stop, and labels should always update.

The retry override in the request's retry policy calls showToast directly. Volley invokes retry off the main thread, so touching the UI there is wrong, probably crashing. Returning normally also tells Volley to try again, so a persistent failure never settles. I post the toast through runOnUiThread and then rethrow the VolleyError, which ends the request with that error. Simply dropping the toast would hide the failure from the user.

onResume registers downloadReciever on every resume, so completions that arrive while paused are missed by whatever unregisters it, or it gets registered repeatedly. I keep a receiverRegistered flag, register on the first resume only, and leave the receiver in place until onDestroy. Any unregister in onPause needs a look and probably has to go. onDestroy should unregister only when the flag is set, to avoid an IllegalArgumentException. A test should check that a failing request shows one toast and stops, and that a download finishing while paused refreshes the labels.